On the "@ me" messages screen, if the request returns no result, the pull-to-refresh spinner keeps spinning forever. A failed load-more also leaves the list stuck and the page counter advanced. The screen should stop refreshing and recover cleanly when a request yields nothing.

Right now the response callback only acts when `result` is non-null. It parses it into `MsgAtMeBackBean`, calls `dataListSwipe.setRefreshing(false)`, and on page 1 clears the old items before appending. When `result` is null, nothing runs. The swipe indicator never stops, and for pagination `page` has probably already been bumped before the request, so the next scroll would skip a page. The adapter's load-more footer also stays in its loading state.

I'll add an else branch rather than hoisting `setRefreshing(false)` above the null check. That keeps the success path as it is, and the failure handling sits in one place. In that branch I stop refreshing, and only when `page > 1` I decrement `page` and call `msgAtMeTableAdapter.loadMoreFail()`, so a retry asks for the same page again. On page 1 there is no load-more footer to reset, and existing items stay. I'll update the comment, since stopping the refresh no longer depends on a result. A test should feed a null result on page 1 and on page 2. Then it should check that refreshing stops, `page` returns to its earlier value, and `loadMoreFail` is called only in the page-2 case.